The ad event handler and the block-selection handler call methods that don't exist: `clear(null)` on the view model's error state, and `invoke2` on the three-argument action. The file doesn't compile, which blocks the new Robolectric tests for login, sync and channel playback. The calls should use the real methods.

In the ad branch, the handler checks `fromSourcePage`, then resets `ResourceViewModel.errorState` by calling `clear(null)`, then forwards the four ad values to the `ActionFourArgs` delegate. In the default branch, it checks `blockInfo`, calls `invoke2` on the `ActionThreeArgs` owner with the boolean and two integers, then calls `BlockStore.loadBlock` with a limit of 10. The tests for other view models reset `errorState` with `setValue(null)`, so it is probably a standard LiveData-style holder with no `clear` method. The three-argument action most likely exposes `invoke(Boolean, Integer, Integer)` rather than `invoke2`, though I still need to check that signature.

I am keeping the order of each branch unchanged. The reset still happens before the delegate runs, and the owner callback still runs before `loadBlock`, as the comments require. The fix only swaps the method names. A test should confirm that `errorState` is null when the ad delegate fires, and that the owner receives the three casted values before the block loads.